PartyCommonConfigManager is being reworked so that its settings are read as Kotlin properties instead of through getter methods. The YouTube navigation view still calls the old getters for the YouTube config (unlogged/video URL patterns, page URL, search URL), so it no longer compiles against the new shape. The view should read the YouTube config through the property form. Nothing a user sees should change: the same configured values apply, and the same built-in defaults apply when no config is present. The web view's login check, search and home-page navigation rely on this.

Right now the view reads `PartyCommonConfigManager.getYouTubeConfig()` in five places. Two private properties build regexes from it: `unLoginAndVideoUrlRegex`, which decides on which pages tips show, and `videoUrlRegex`, which pulls the video id. The companion's `isYouTubeLogin` uses `pageUrl` to fetch cookies and looks for `LOGIN_INFO`. `search` uses `searchUrl` and fills in the `{keyword}` placeholder. `toYouTubeIndex` uses `pageUrl` again. Each read is a safe call followed by an elvis fallback to a hard-coded default, so a missing config or a missing field never breaks the view.

The manager now exposes the YouTube config as a property. In Kotlin, a Kotlin property can't be reached with `getYouTubeConfig()` syntax, so each of these calls has to become `youTubeConfig`. I could add getter functions back on the manager so old callers keep working. That would give two ways to read the same value, and the other callers in the project are switching to property syntax as well: `isRealNameEnable`, `isGameTagShow`, `gameTagText`, and `youTubeConfig` in the player URL helper. Using one form everywhere is cleaner than keeping shims.

The edits are purely mechanical, and I want them to keep behaviour exactly as it is. The `?.` and `?:` chains stay as they are, so a null config still falls back to the same defaults. The two regexes are still built in property initializers, so the config is read when the view is constructed, as it is now. A config that arrives later still won't affect an existing view. I'm not changing that here. The fallback strings don't change: the index fallback stays at the signin URL, and `isYouTubeLogin` keeps its own `pageUrl` fallback to the mobile home page.

Other callers need the same update. Every Kotlin call site of the old getters in other files has to move over too, and a build will catch any I miss. Java callers are less clear. Depending on how the manager is now declared, they might need an `INSTANCE` qualifier or the generated `getX`/`isX` accessors, so that still needs a look. One caller in the room-list block also now wraps its dialog callbacks in explicit `Runnable` lambdas. That probably reflects a signature or overload change on the dialog side, which I should check in that file rather than here.

A test should pin down that nothing changed for users. With no config, `search("a b")` should load the default results URL with `a%20b` in place of every placeholder. `toYouTubeIndex` should load the default signin URL. The video regex should capture an id from a watch or shorts URL. With a config whose `searchUrl`, `pageUrl` and regex fields are set, those values should be used instead of the defaults.